The custom cocoa tree decorators in the Red Forest, Tropical Forest and Birch Super Forest biomes never produce cocoa pods. Beside the lowest trunk blocks they write air instead. Trees in these biomes should grow cocoa pods of random age, attached to the trunk and facing it, the way vanilla jungle trees do. Without that, the decorator has no visible effect and cocoa cannot be harvested there.

In RedForestBiome the decorator's func_225576_a_ checks each horizontal side of the lowest trunk blocks with random draws. Where Feature.func_236297_b_ passes for the neighbouring position, it places Blocks.field_150350_a's default state, which is air. The comment says this openly. The loop, the random draws and the placement through func_227423_a_ are already in place. Only the block state is wrong, so I want a minimal fix: build the cocoa block's default state (field_150375_by), set its age (field_176501_a) to random.nextInt(3), and set its facing (field_185512_D) to the loop's direction. I also need to import CocoaBlock. I should check that `direction` is the direction that points back at the trunk and not the offset direction. The test treats the facing as the opposite of the side the pod sits on. The extra nextInt call also changes the random sequence for any later draws.

The Tropical Forest and Birch Super Forest decorators have the same air placement and need the same fix. A test should force every float chance to pass, run each biome's decorator on a single log, and assert that all four horizontal neighbours hold cocoa facing the log.